The converters size integer fields with a helper whose name does not match the allocation-size naming used for every other field type. Bring the icon image info converter in line with that naming, without changing how many bytes are reserved for the five fields.

Today allocationSize_I7RO_PI for IconImgInfos adds up five terms. The id, sort and imageAuditing ints go through FfiConverterInt.sizeOf. The two optional strings go through FfiConverterOptionalString.allocationSize_I7RO_PI. The int converter's size entry point is moving to allocationSizeOf, and the other converters (HeadDress, VoiceSignature, the pet detail model, the net error) are switching to it at the same time. If this file kept calling sizeOf, it would probably stop compiling once the old name goes. I only swap the three int calls. The optional-string terms and the field order already match write() and read(), so I leave them alone rather than restructure the sum.

Nothing about the encoding changes. An int's size does not depend on its value, so the total should come out the same as before. The comment's rule that this sum must track write() and read() still holds. I should search the project for any remaining sizeOf callers on FfiConverterInt. A test should check that allocationSize_I7RO_PI returns at least the number of bytes write() puts into the buffer, for values where the icon strings are null and where they are set. It should also check that read() returns an equal IconImgInfos.